Screens and view models resolve the `/service_user/login_info` service through a `Router` class that is imported from several unrelated packages (`router`, `routing`, `t`). Some call sites also use `Router.instance()`. Every lookup of the login-info service should go through the project's ARouter library, so the call sites are consistent and use a router that actually registers that path.

In SafeActivity, the lazy `service` property calls `Router.getInstance().build("/service_user/login_info").navigation()` and casts the result to `ILoginInfoService`. The import is `router.Router`. Elsewhere the same lookup imports `Router` from `routing` or `t`, and in VerifedFragment it calls `Router.instance()` rather than `getInstance()`. These are probably not all the same class. Nothing here proves any of them registers the `/service_user/login_info` path, so the cast could fail at first access, or some of these files may not compile. ARouter's `getInstance().build(path).navigation()` has the same shape, so swapping the import and the receiver keeps each call site unchanged apart from the router.

I am making the same edit in every file that does this lookup, including ones not listed here. The project still needs a check that ARouter is initialized before any of these lazy properties are first read, and that the provider is annotated with that path. A test should resolve the service through ARouter and assert that it is an `ILoginInfoService`.